Several fields on the game canvas and the player data are named for roles they no longer play, which makes the battle and menu code misleading. The static byte that selects a battle's map drop and camp is called "spare". The two accessory bonuses read as "dead" and "in battle". The screen slots are labelled menu, shop, status and dialog, but they hold the game screen, end screen, game menu and shop menu. The wanted outcome is names that match what each field holds and does. Behaviour stays unchanged, and the tests and comments use the new names.

Right now WarriorCanvas.spareFlag drives the switch in tryGiveDrop, and endBattle resets it to 0, so it is the battle's map tile selector, not a spare. awardVictory and paintVictory branch on player.dead for 1.3 times gold and on player.inBattle for 1.3 times exp. Anyone reading those lines would think the reward depends on death or combat state. The canvas fields are also swapped in meaning. shopScreen is typed EndScreen and is painted in state 20. dialogScreen is a ShopMenu painted in 17. statusScreen is a GameMenu in 16, and menuScreen is the GameScreen in 10. The javadoc on screenState repeats those wrong labels. unusedDelay sits next to sleepMillis at the same value of 100, so I plan to rename it defaultSleepMillis.

I plan a plain rename and no restructuring. I considered replacing the battle tile byte with an enum or moving the bonuses into an accessory type. Either would touch save data and more call sites than a rename needs. paintVictory and awardVictory must stay in lockstep, which their comments demand, so I rename both branches together. Other places that set these flags, such as equipping accessories and whatever sets the battle tile before a fight, still need a look so every reference moves.

The tests need to follow. In this test, the drop test should still get item 19 and clear tiles[3][34] at value 26, and set the camp at tiles[12][21] at 33. The bonus test should still give 20*13/10 gold or 30*13/10 exp. The ending test should read endScreen and expect it null after returning to state 0. MenuTest also needs updating, including its check on the accessory flag after equipping.